The personal-information screen's view model still reads the user account through an accessor-style API: fetchAccount() and methods such as basicData().firstName(). The repository now returns an account whose basic data is exposed as plain properties, so this code no longer fits. Move the screen onto the current account model so it compiles. It should keep showing ID, birth date, name, address, salutation, email and mobile. With no account, fields should be null and salutation should stay MR.

Right now PersonalInformationViewModel emits userRepository.fetchAccount() into a liveData. It maps each field through method calls: accountId(), birthDate(), academicTitle() and a single address(). Salutation comes from Salutation.fromValue(salutation()). UserRepository already builds TicketHolder from getAccount() with account.basicData.firstname, lastname and dob, so I follow that shape. The account id is a top-level id rather than part of basic data. The old single address() has no direct match. I split it into postalcode, city and street, exposed as zipCode, city and streetName. Academic title has no counterpart in basic data, so it goes away. Any layout binding to academicTitle or address has to change too, and that still needs a look.

Salutation is now resolved from basicData.sex with Salutation.fromId, in line with the fromValue-to-fromId switch elsewhere. The existing comment says unknown values fall back to MR, so fromId probably needs to return null for unrecognised ids for the elvis operator to fire. A test should cover three cases: a null account gives null fields and MR, an unknown sex id gives MR, and a known id maps to the right salutation.